The suspension marker returned by coroutine state machines is referenced under the name SuspendState here and in other coroutine classes. The project wants it referred to consistently as CoroutineSingletons, so that AutoLoginJiguangCoroutine matches the other continuation classes and keeps compiling once the rename is applied across files.

In AutoLoginJiguangCoroutine, the resume logic calls TransactionRunner.throwOnFailure on the incoming result and sets label to 1. It then calls ViewUtils.delayAndResume(300L, this) and compares the returned value with SuspendState.COROUTINE_SUSPENDED. If they match, it returns that sentinel so the caller knows the coroutine has suspended. The problem is only about the name. The same sentinel is moving to CoroutineSingletons in the restoreSession and loadNextPage continuations of AiServiceChatActivity, so this class has to follow or it is left with a stale reference.

I'm keeping the edit to the import and the typed local. The identity comparison and the early return stay the same because the COROUTINE_SUSPENDED constant keeps its name. Other users of SuspendState across the project probably need the same update and still need a look. A test should confirm that a suspending delay still returns the sentinel and that resuming at label 1 continues normally.